The locals API interface declares its three endpoints (mobile, Android, iOS) as returning `s<LocalsResponse>` and imports `io.reactivex.s`. That name is unclear and probably does not resolve to the RxJava type these Retrofit calls are meant to produce. The endpoints should return RxJava `Single` so the interface compiles and matches the other API interfaces.

Right now `LocalsApi` imports `io.reactivex.s` and declares `getLocalsForMobile`, `getLocalsForAndroid` and `getLocalsForIos` as returning `s<LocalsResponse>`. It is unclear what `s` is. Each of these is a one-shot Retrofit GET, so the intended type is almost certainly RxJava's `Single`. The same `s` pattern shows up in the other API interfaces, repositories and loaders I'm changing alongside this one. There, `a` becomes `Completable` and `.u(...)` becomes `.map(...)`. I'll replace the import and the three return types with `Single<LocalsResponse>`. The `@GET` paths and method names stay exactly as they are, including the literal `ts=stringWithCurrentTimestamp` in the iOS query. I could wrap or alias `s`, but that would keep the obscure name alive across the codebase.

Callers of these three methods probably already treat the result as a single-value source, but that still needs a look, and any `.u(...)` calls on these results would also need to become `.map(...)`. A test should confirm that each method's return type is `Single<LocalsResponse>` and that the request paths stay the same.